The profile document fragments, starting with the national card photo picker, look up their layout, strings, animation and dimension through the helper objects in the `appresources` package (`LayoutIds`, `StringRes`, `AnimRes`, `DimenRes`). Sibling screens use a separate `res` package for the same purpose. Resource references are therefore split across two wrapper layers, which makes the screens inconsistent and harder to maintain. The national card picker, and the other document screens, should reference the app's generated `R` class directly. The screen's behaviour must stay exactly the same.

The national card photo fragment gets its layout from `LayoutIds.pick_photo_fragment`, its toolbar and page titles from `StringRes.toolbarTitle` and `StringRes.pageTitle`, the toolbar animation from `AnimRes.slide_in`, and the preview corner radius from `DimenRes.imageRadius`. All four objects are imported from `appresources`. The other document fragments in this package do the same thing, some through `appresources` and some through `res`, with different naming styles. In this file the wrapper names already match real resource names, so the indirection adds nothing. Referencing `digital.neobank.R` directly removes a dependency and makes every screen follow the same convention.

For this file the mapping is one to one. `LayoutIds.pick_photo_fragment` becomes `R.layout.pick_photo_fragment`, the two strings become `R.string.toolbarTitle` and `R.string.pageTitle`, `AnimRes.slide_in` becomes `R.anim.slide_in`, and `DimenRes.imageRadius` becomes `R.dimen.imageRadius`. I add the `R` import and drop the four wrapper imports. The logic in the title branch stays unchanged. For `NATIONAL_CARD`, the page title goes in the toolbar and the inline title is hidden. For any other type, including null, the generic toolbar title is used and the page title is shown inline.

Other wrappers use uppercase constant names, such as `PICK_PHOTO_LAYOUT` and `TRANSITION`. For those, the real resource names need checking rather than assuming, since lowercasing guesses may not match. Whether each string, anim and dimen actually exists under these names in `R` still needs a look. A compile catches any mismatch, which is the main guarantee here. Once nothing else references `appresources` or `res`, those packages can probably be removed, but I'll check for remaining users first. A test should check that the national card type hides the inline title and sets the page title in the toolbar, and that other types show it inline. It should also check that the preview still loads with the same radius.